Several abstract methods in AbsContactsManager use meaningless parameter names like str, str2, z and arrayList. Anyone implementing or calling them has to guess what each argument means. The parameters should have descriptive names so the contracts explain themselves and are easier to implement correctly.

Right now the abstract declarations in AbsContactsManager name their parameters str, str2, z and arrayList. getCallInitialInfo takes a String that is clearly the peer being called. insertBridgeNumberContactAsync takes two Strings that are easy to swap by mistake; they are the contact name and the bridge number, in that order. getExtensionContacts has a boolean z that is probably an ignore-case switch for the search filter. uploadContactsAsync takes the contacts to upload. I am renaming these to peer, contactName and bridgeNumber, ignoreCase, and contacts. I am not touching types, order, visibility or @Override, so every subclass and caller keeps compiling as it does now.

Before I settle on ignoreCase and on the argument order for the bridge-number method, I still need to check the concrete implementations. Subclasses can keep their own parameter names, but it would be cleaner to line them up. The same clean-up applies to the WorkerThread constructor, where str becomes name. This is a behaviour-neutral rename, so no new test is needed beyond the existing build and tests passing.